The test that checks an incoming push turns into a notification only reads the intent saved inside the notification's pending intent. It never proves that tapping the notification actually opens the main screen. The test should simulate a tap and check that MainActivity is the activity that starts. The aim is to cover what the user sees, not how the intent is wired. A stale import is also left over, and the doc comment on the messages-tab helper wrongly says the helper logs in and starts the app.

Right now pushBecomesANotificationThatOpensTheApp builds a Bundle shaped like a Firebase notification message and hands it to the service. It then takes the one posted Notification and checks its title and text. After that it asks Robolectric's shadow of the contentIntent for the saved Intent and compares the component class name with MainActivity. That only checks how the PendingIntent was built. If the PendingIntent were the wrong kind, for example a broadcast or service instead of an activity, the assertion could still pass even though a tap would not open the app.

I'd rather exercise the real path. I'll call send() on contentIntent, which stands in for a tap. Then I'll read the next started activity from the shadow of the Application, obtained by casting app(), and check its component is MainActivity. send() throws the checked PendingIntent.CanceledException, so the test method needs a throws clause. Casting app() to Application probably means app() returns a Context, which needs a quick look. The rest of the test stays the same, including the data-only message that must not add a second notification.

While I'm in the file, the SwitchButton import looks unused, so I'll drop it and add the Application import. The messagesTab javadoc says it logs in and starts the app, but the method only clicks tab 3 and waits for 20 items. I'll reword it to match. The test should pin down both the notification content and that a tap starts MainActivity.